The injection factories, MonographDosageRepository_Factory among them, are typed against unclear types like lt0 and wH instead of the standard provider and factory types. That makes them hard to read and awkward to wire into the Dagger graph. Retype them so they compile and read as ordinary Dagger factories.

MonographDosageRepository_Factory implements wH<MonographDosageRepository> and holds an lt0<APIProvider>. Its get() calls apiProvider.get() each time and passes the result to newInstance, so it builds a new repository on every call unless the provider hands back a shared APIProvider. The names lt0 and wH are unclear, and nothing in the signature tells a reader which contracts they satisfy. I will make the class implement dagger.internal.Factory and hold a javax.inject.Provider, in the field, the private constructor and the static create method. The get() and newInstance logic stays the same.

The same retyping has to reach the sibling factories: MonographOnlineDataSource_Factory, APIProvider_Factory, ApiModule_ProvideAPIProviderFactory (whose null check becomes Preconditions.checkNotNullFromProvides), and the view-model factories that take SavedStateHandle. Otherwise the Provider types will not line up where create() is called. The remaining callers probably still need a look. A test should check that create() accepts a javax Provider, and that each get() asks the provider again and returns a new repository.